The rental yield calculator can fail with a number-format error when the down payment, yearly interest rate or expenses fields hold formatted text rather than a bare number, even though the sale price and monthly rent fields accept it. All numeric inputs should be read the same way so the calculation works.

Right now the calculation reads salePrice and grossRentPerMth by passing the field text through CommonUtil.convertPriceStringToIntegerString before Double.parseDouble. The three percentage values, downPaymentPercentage, interestRatePercentage and expensesPercentage, go straight into Double.parseDouble. Any formatting that helper normally cleans out, probably grouping separators or a symbol added by a text watcher or by the user, makes parseDouble throw a NumberFormatException. So the calculator breaks on these three fields only. The simplest consistent fix is to send those three through the same helper. I am not adding a separate parser because the helper already exists and is used a few lines away.

The edge case I have to confirm is decimals. The helper's name says "integer string", so I need to check that it keeps the decimal point. Otherwise a rate like 3.5 could become 35 or 3. A test should pin down that plain values, values with separators and fractional percentages all give the expected down payment, loan and yield.